The name of the ViewportUtil helper `centerActor` misleads callers. It only sets an actor's origin to the middle of its current width and height. It does not move the actor, so it does not center it on screen. Code like CountdownState reads as if the labels are being positioned. Rename the helper so its name says what it does, and update every caller.

ViewportUtil.centerActor(actor) calls setOrigin(width/2, height/2) and nothing else. Callers use it so that a later setPosition, setScale or pulse tween works around the actor's middle. In CountdownState the calls go on instructionLabel and countdownLabel, and on countdownLabel again after each text change. A reader could take the name to mean the label is being placed at screen center, and that is not what happens. Renaming it to centerOrigin states the real effect. I'm choosing a rename over changing the behaviour to also set a position, because callers already set their own positions before or after the call. Some place things off-center, such as btnStart at 900 and btnCredits at -120, so changing the behaviour would break them.

This is a pure rename, so every caller has to move with it. That covers CountdownState, CountdownTweenListener, the overlay screens, GameScreen, GameScene, TeatWallView, Trail and ModeSelectScreen. Call order relative to setPosition and setScale stays the same everywhere. One caveat remains: the origin is worked out from the size at the moment of the call. That is why CountdownState calls it again after setText. A compile of the whole project, plus a check that origins still land at half the width and height, is enough to confirm the change.